When the mentorship screen opens on a tab other than the first, the underline indicator under the two partner tabs often ends up in the wrong place. The title, the selected tab and the underline should all match the starting tab when the screen first appears.

At the end of setup, the initial tab is applied by calling the slide menu's own click callback, getOnSlideGuideClick().onSlideGuideClick(curIndex), as if the user had tapped it. That callback probably updates the title, marks the tab selected and runs doAnimation to move partnerLineImgView. The trouble is timing. offsetX and the line's width are only set inside the global layout listener, from half of partnerReLay's measured width. At setup time that listener has not run yet, so any slide is computed from an unset offset and the line sits in the wrong spot.

Rather than faking a click, I'll set the title with setTitleChangece(curIndex) and mark the tab with partnerLideMenu.setSelected(curIndex) directly. I'll leave the animation until the layout listener, calling doAnimation(curIndex) right after offsetX is assigned and before the listener removes itself, so it runs once with real measurements. I should check that the old callback did nothing else the first render relied on, such as switching content. A test should open the screen with curIndex at 1 and check that the title, the selected tab and the line's position all match it.